GetProductsQuery and the other hand-written GraphQL query classes are declared as a plain Operation, not as Apollo Query operations. Code that expects a Query, such as the client's query entry points, cannot accept them. They should be typed as real Query operations so callers can run them as queries.

GetProductsQuery implements Operation<GetProductsQuery.Data>, and its Data implements Operation.Data. Nothing in the type marks it as a query rather than a mutation or subscription. Any API bounded by Query<D> therefore rejects it. The fix is to implement com.apollographql.apollo3.api.Query<Data> and have Data implement Query.Data. I expect the id, document and adapter overrides to stay as they are, though I should check that the Query interface asks for nothing Operation does not.

The catch is the name clash. This file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema's root type, and that import is probably used for the compiled field selections. So I write the fully qualified Apollo Query here and drop the now unused Operation import. Files without that clash can import Apollo's Query directly. The same change is needed in the sibling query classes. A test should check that the instance is a Query and can be passed where a Query is required.